The region screen ("天气区域") needs its data-binding class to compile and behave like the rest of the app, but today it doesn't. Its view ids are written as `R$id`. The chosen city's name goes through a project-local `adapters.BindingAdapters` helper. The search buttons update the loading flag through an unclear method, `o0OOOoO`. The new region activity relies on this binding. It needs the chosen city shown in the `toCity` field, and the search open/close buttons need to flip the loading state. The binding should build against the app's normal resource ids and standard binding and LiveData calls.

The binding class maps eight view ids (`title`, `finish`, `save`, `textView`, `textView2`, `initRecyclerView`, `edit`, `geoRecyclerView`) to binding indices 5 through 12 in `sViewsWithIds`. It reads those ids through `com.cyrivex.weather.R$id`. Java source can't reach the nested id class under that name. Everywhere else the project writes `R.id`. So I'll import `com.cyrivex.weather.R` and keep every index exactly as it is, because the base binding's fields depend on those positions.

In `executeBindings`, when the dirty flags match `0xdL`, the city name is pushed into `toCity` through `BindingAdapters.bindText` from an `adapters` package. I'm not sure what that helper does beyond setting text. I would rather the binding depend on androidx's `TextViewBindingAdapter.setText`. That is the adapter a plain text binding normally resolves to, and it only touches the view when the text actually changes. If the city or its name is null, `dataCityCityName` stays null and the field should probably just end up empty. That is worth checking once.

The listener callback has two cases. Case 2 is the `searchFinish` listener and stores false. The other case stores true. Both write to a `MutableLiveData<Boolean>` through `o0OOOoO`, a name whose meaning is unclear. `setValue` is the call that makes observers, and the binding itself, react on the main thread. The new activity also uses `setValue` on `loading` when a geo result is tapped, so the two paths will match. `postValue` would defer the update for no gain, because click callbacks already run on the main thread. The existing early return when `mData` is null stays as it is. I'll also fix the comment so it names `setValue`.

Other code still needs a look. The `adapters.BindingAdapters` class may now have no users, and the layout's binding expressions should agree with the adapter used here. A test should pin down three things. Setting a `CityBean` on `cityInfo` puts its city name into `toCity`. Tapping `searchFinish` leaves `loading` at false, and the other search control sets it to true. With no view model set, clicks change nothing and don't crash. A quick check that `binding.save`, `binding.edit` and the recycler views resolve to the expected views would catch any mistake in the id mapping.